The settings screen's option handler is hard to read and out of step with the rest of the module. It imports the error logger and analytics provider from old packages, and it calls fragment and flag accessors through opaque short names. It should use the module's current logger and analytics packages and the readable accessor names, with unchanged behaviour.

When the SettingsZalvoroScreenOptions branch runs, the handler gets its context through this.fragment.f0(). It checks WallpaperFlags.enabledSubject.x() against Boolean.TRUE. If that holds, it clears the current wallpaper through WallpaperManager and sends any exception to ErrorLogger.log, and the flow carries on either way. The names f0 and x are unclear. The sibling handlers, such as SettingsCellClickHandler, are moving to enabledSubject.getValue() and to AnalyticsProvider from the analytics package. So I make the same moves here: requireContext() for the context, getValue() for the flag, Logger.logError in the catch, and the analytics import from its new package.

This is a rename-only change. The branch order, the TRUE comparison, and the choice to log the clear() failure and continue all stay the same. I shouldn't drop the checkNotNullParameter call either. I still need to check that Logger.logError exists, that it accepts an Exception, and that requireContext matches what f0 returned. A test should check two things. The wallpaper is cleared only when the flag is TRUE. A throwing clear() is logged and does not stop the settings view model from being reached afterwards.